The presenter factories, CompositionEditPresenter_Factory among them, declare their last two providers with unclear single-letter types: `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. These don't say what is injected, and they probably don't match the types the rest of the project now uses. That makes the factories hard to read and likely to break the build. Each factory should declare these dependencies by their real, readable framework types.

Today CompositionEditPresenter_Factory keeps `Provider<c>` in httpHandlerProvider, with `c` imported from `com.jess.arms.http.a`. It keeps `Provider<com.jess.arms.b.c>` in appManagerProvider. The constructor and the static create method take the same two types. The field names suggest an HTTP handler and an app manager, but the types are opaque. I'm switching them to `ImageLoader` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration.AppManager`. This probably matches what the presenters themselves now expect.

The same pattern appears in CompositionDetailPresenter_Factory, TopicWritePresenterFactory, TopicDetailPresenterFactory and ReviewListPresenterFactory. I'll make the same edit in each one rather than adding aliases or wrapper types. The field and parameter names httpHandlerProvider and appManagerProvider stay as they are. I'm only changing the declared types, the import and the fully qualified AppManager reference. The assert-based null checks in the constructors are left untouched. Whatever calls create or the constructors must now pass providers of the new types. So the wiring that builds these factories, and the presenter constructors that get() feeds, still need a look to confirm they agree on ImageLoader and AppManager.

The main check is that the project compiles with every factory using the new types, with nothing left that refers to the old `a.c` or `b.c` names. A test should build each factory through create with stub providers and call get(). It should then check that the presenter receives the ImageLoader and AppManager instances from those providers.